Six activities (timetable, flights, charter flights, FAQ, food and drink, about) each carry their own copy of the same block that turns a JSON response body into a list. A failed request or a body that is no JSON array should give an empty list. The copies should become one shared behaviour, so the activities cannot drift apart.

In TimetableActivity's callback, the body is parsed with gson.fromJson into an ArrayList<TimetableModel>. A JsonSyntaxException is caught and ignored, and a null result is replaced with a new empty list. The same block, with small variations, sits in the flights, charter, FAQ, food-and-drink and about activities. The about-screen copy differs: it leaves the list as null and then checks for null itself. The duplication is the problem, not the behaviour.

I'll move this into a generic static helper in ba.sia.common.Util that takes the Gson, the body and the Type, and never returns null. I'm keeping the catch narrow, on JsonSyntaxException only, so other failures still surface as before. Each activity then drops its JsonSyntaxException import and imports Util. In AboutSIAActivity the existing null check becomes redundant but harmless. A test should pin three cases: a null body gives an empty list, a non-array body gives an empty list, and a valid array keeps its elements in order.